Avatar and cover uploads do not work: the uploader expects the application to hand it a shared Qiniu upload manager, and none exists. Uploads should go only to the upload host the app is configured with, so a local test server can receive them, and not to outside servers.

Right now sfApplication only keeps its static instance and forwards events to EventBus through postEvent; it offers no upload manager. AvatarUploader calls sfApplication.getUploadManager() anyway, through methods with unclear names like a(...) and d(). I will add a lazily built, synchronized static UploadManager so every upload shares one. Its Configuration uses a Zone whose primary and backup addresses are both a ServiceAddress built from the upload_host string resource. I also pass dns(null) so the SDK's own resolver, which names outside servers, stays out of the way. Creating a manager per upload would be wasteful, and the SDK's default zone would send files elsewhere. Building it lazily depends on instance already being set in onCreate.

AvatarUploader then needs the readable SDK API: put with an UpCompletionHandler whose complete method receives a ResponseInfo, checked with isOK. Its request callbacks become onSuccess and onFailure, and its imports move from utils.net to utils.http. BaseRequest still needs a look to confirm those names. Whether the SDK's Builder accepts a null dns also needs checking. Tests against a local server should pin down three things. A successful upload stores the file's bytes under the returned key, updates the user's header and then requests the profile. Without saveKey, no key is sent and the header stays null. A null file reports failure without uploading.